The hourly report data processor still uses raw, untyped collections, with a doubled redundant cast when it converts its per-hour row to an array. This produces unchecked-type compiler warnings and hides the element type. The row should be typed as a list of strings so it compiles cleanly and reads consistently with the rest of the report code.

In addSelectedRow, the code splits the last field on commas and then walks this.hours. For each hour it sets folderDate, then either creates the row as a raw ArrayList or clears the existing one. It fills the row with string values and passes it to super.addSelectedRow through a cast to String[] that is written twice. The raw List gives unchecked warnings on add. Because toArray(new String[0]) already returns String[] once the list is typed, both casts are useless.

I'll declare the row as List<String> and construct it as an ArrayList<String>. I'll also drop the casts. Behavior stays the same: the list is still reused and cleared each hour, and the comma-split array is used as before. So the existing need for enough entries per hour is unchanged. Related processors are being typed the same way. Any test only needs to confirm that the hourly rows reaching the parent processor are the same as before.